The display-item screen for the qh25 cabinet (Qh25ClggAddActivity) no longer builds. Its calls into UploadOffDao.FilePart, KhCllxAdapter, the PictureSelector builder and LocalMedia do not match the methods those classes now offer. Several of the builder calls also use single-letter names that say nothing about what they set. The screen should compile again and keep working as before: photos, agreement photos and door-head photos are recorded per item, saved items restore their display type in the spinner, and picking a gallery photo returns its path for compression. Sibling activities that use the same classes have the same problem.

Right now this activity builds a FilePart for every ImageVo in three lists: the ordinary display photos, the agreement (xieyi) photos and the door-head (mentou) photos. On each one it calls setImageVo, setPath, setName and setLocal, and it marks the part local when getLocalPath() is not empty. On the way back it reads the images with getImageVo(). The spinner adapter is set up with setDropDownResource, and a saved type is looked up with getPositionById. The gallery is opened through a chain of calls named a, b, c, d and so on, and the picked file's path is read with localMedia.b(). None of these names line up with the current FilePart, KhCllxAdapter, PictureSelector and LocalMedia APIs, so the file does not compile.

The underlying cause is that the call sites drifted away from the classes they use. QhClggAddActivity calls the same FilePart with yet another set of names: setFilePath, setFieldName and setLocalFile. Those two files call the same class's methods by different names. The fix is to point every call site at what the classes actually expose. For FilePart that means setImage, setFileName, setFilePath, setCompressed and getImage. For the adapter it means setDropDownLayoutRes and positionOfId. For the picker it means the readable builder methods and getPath().

I am renaming calls, not adding adapter shims or wrapper methods to the classes. Shims would keep several parallel vocabularies alive, and the inconsistency across activities is exactly what caused this. The PictureSelector chain has to keep the same order and the same values so behaviour does not change: image-only gallery, 3 columns, selection mode 1, preview on, video and audio preview off, no camera, crop on, size multiplier 0.5, no compression, 120×120 glide override, no gif, no click sound, preview eggs on, and forResult(1). The request code 1 has to still match the PictureSelector branch in onActivityResult. That branch takes only the first LocalMedia and passes its path to processPickedImage when the path is non-empty.

Some things need care. The FilePart mapping puts the local path into setFileName and the form key, such as "qh25cliezp" plus the index, into setFilePath. The flag that used to mean "local" now goes through setCompressed. The branch stays the same: false when localPath is empty, true otherwise. That pairing reads oddly, so I want to check in FilePart and in the upload and offline-save code which field the server key and the file location are actually read from. The indexes (index, index1, idx) and the three key prefixes must stay as they are, because submitted data is keyed by them. A null menTouFiles or xyFiles must still be skipped, and the lazy creation of menTouImages must stay.

The same renames have to be made in QhClggAddActivity and ClggAddActivityV2. ClggAddActivityV2 also opens the gallery and reads a LocalMedia path. In KhbfAddActivitya the display-file getters now return FilePart lists instead of ImageVo lists, so the JSON serialized into qing_hua25_chen_lie_images_json_data and the related keys changes shape. Whatever parses that JSON probably needs a look. That activity's dialog call also becomes createMessageDialog. Other files that use these classes likely need the same treatment.

A test should check that the project compiles. It should check that a FilePart built from an ImageVo returns the same ImageVo from getImage, and that the compressed flag follows whether the local path is empty. It should check that positionOfId restores the saved displayTypeId in the spinner. Finally, it should check that a gallery pick produces a result that onActivityResult handles with request code 1, reading the first item's getPath() and passing a non-empty path on for compression.